Null checks across the app go through several different helper classes: intrinsics.NullChecks, runtime.Checks and app.checks.NullChecks. Each uses slightly different method names for the same job. This makes the code harder to read and maintain. All parameter and value null checks, including the onboarding adapter's, should use the standard Kotlin runtime intrinsics, so there is one consistent checking API with the usual messages.

In this adapter, the constructor checks that context is non-null before storing the list by reference. onCreateViewHolder checks the parent RecyclerView, and the inflated native ad view is checked before it is wrapped in NativeAdViewHolder. All three checks call intrinsics.NullChecks, with checkParameter for the arguments and checkNotNull for the view. Other classes do the same work through runtime.Checks or app.checks.NullChecks, under names like checkParameterNotNull, checkValueNotNull and throwUninitialized. The aim is one vocabulary.

I will point the import at kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkNotNull maps to checkNotNull, with the parameter name strings ("context", "parent") left exactly as they are. I am not dropping the checks or writing inline null tests, because the rest of the codebase is moving to the Intrinsics names; ActionClickListener, for example, also needs checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Behaviour should stay the same. The check on a null context should still throw before items is assigned, though the exact exception type is probably worth a look.

Every other file that imports the old helpers has to move at the same time. After that, the old helper classes can probably be removed once nothing references them. A test should pass null as the context and as the parent and confirm the exception names those parameters.